The recommend-list holders speak to the adapter library and to RxJava through names nobody can read. They implement listener interfaces called c and e from com.obribex.adapter.e. They override a callback named L. Their auto-scroll timers are built from calls like w.G2, g5, y3 and b5. Nobody reviewing these holders can tell what they do or change them with confidence. I want them to use the real, descriptive API names from the adapter library and from RxJava, with no change in behaviour: the same click handling, and the same carousel scrolling every three seconds.

Today RecommendNewsHorizontalListHolder implements c, View.OnClickListener and e. It overrides a method L(View, int) that handles the ad-close click and other child clicks. Its auto-scroll builds a three-second repeating timer from w.G2(3L, TimeUnit.SECONDS). The timer is scheduled with g5(io.reactivex.r0.a.c()) and observed with y3(a.b()), and it is consumed in b5 with a lambda that smooth-scrolls snapHelper to the next snapped position. Reading the chain, this is an interval on the io scheduler, delivered on the Android main thread. The interfaces are probably the item-child-click and item-click listeners from the adapter library, judging by the signatures. The underlying problem is only naming. The library offers readable types in com.obribex.adapter.click, and RxJava has Observable, Schedulers and AndroidSchedulers.

I swap the imports to OnItemChildClickListener and OnItemClickListener and update the implements clause. I rename L to onItemChildClick. The method body and its ClickUtils.isFastClick guard stay as they are. The Rx chain becomes Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The guard on isLoopEnabled, userVisible and attached stays the same. I also need to confirm that the item-click override, which sits elsewhere in the file, matches the name that OnItemClickListener declares. If the name is wrong, @Override will fail the build. The adapters that register this holder as a listener probably need no change, because the type is what they reference.

The same naming problem repeats across the sibling holders: RecommendVideoListHolder, RecommendNewsTextListHolder, RecommendVideoHorizontalRectHolder, RecommendLiveListHolder and SearchRecommendTianMuListHolder. BannerItemHolder and SearchRecommendUserFooterLeftPull extend page.e, which becomes PageItem. I update all of them together so nothing half-migrated is left behind. A test should check three things. A tap on module_list_iv_news_business_ad_close still reaches onItemChildClick and stops auto-scroll. The carousel still advances one position per tick while it is visible and attached. Disposing autoScrollDisposable still stops the ticks.